The campaign click path in CampaignInteractor still refers to the mission launcher and mission reward manager under their old "Mission" names. The classes in the cpqe presentation package are being renamed so that their names match the CPQE feature they belong to. This file therefore needs to use the renamed types so that it keeps compiling and keeps the same click, reward and launch behaviour. Nothing about when native ads are launched or how rewards are dispatched should change.

CampaignInteractor imports MissionLauncher and MissionRewardManager from the cpqe package. It keeps a final missionRewardManager field, which the constructor builds with the event dispatcher. When a campaign is a NativeAd, it creates a launcher and calls launch with the context, the LaunchInfo from buildLaunchInfo, the ad, and null. Those types are being renamed to CPQELauncher and CPQERewardManager. Once that happens, the old imports and constructor calls here stop resolving, so this file has to switch to the new names.

I will keep this a pure type rename. I leave the field name missionRewardManager and the local missionLauncher as they are. Renaming them would make the change larger and would touch other uses in this class that I would then have to check. The constructor argument stays eventDispatcher. The launch call keeps the same four arguments. The NativeAd instanceof guard is unchanged, so non-ad campaigns still get beacons and setup but are never launched here. I am assuming the renamed classes keep the same constructors and method signatures. That is probably true, but I need to confirm it in the cpqe package.

Other callers of the old names across the project need the same update. That includes any code that receives this reward manager or reaches it by reflection. Tests should show that clicking a NativeAd still reaches the launcher with the built LaunchInfo. They should also show that the reward manager still gets the same dispatcher, so events fire as they did before.